The helper that opens the edit dialogs and pickers for the profile edit screen stores its reference to EditActivity in a field named softReference, but the field is a WeakReference. The name implies soft-reference semantics the code does not have. That misleads anyone reasoning about when the activity can be collected, and it clashes with the class comment, which says the popups should only open while the activity is alive. The field should get a name that reflects what it holds, with no change in behaviour, so the lifetime contract is clear to readers.

Today EditActivityHelper keeps the activity in a field typed WeakReference<EditActivity> but named softReference. The constructor wraps the passed activity in a new WeakReference, then calls initProvinceData. Every entry point dereferences the field with get(): showHeadIcon and the two EditPopup methods use it for getSupportFragmentManager, the sex, date and city pickers hand it to OptionsPickerBuilder or TimePickerBuilder as a context, and initProvinceData passes it to LoadAssetsUtils.getJson to read province.json. None of these calls checks for null. That matches the class comment: callers are expected to use the helper only while the activity is alive.

The problem is the name alone. A soft reference and a weak reference differ in when the collector may clear them. A reader who sees softReference may think the activity is kept until memory pressure, or may "fix" the type to match the name, which would change retention behaviour. The type is the right choice for a helper that must not keep an activity alive, so the name should be corrected, not the type.

I'm choosing a neutral name, activityRef, over something like weakReference. It says what is referenced without repeating the type in the name, so it stays accurate if the wrapper changes later. I'm not adding null checks or switching to a strong reference here. Either would change behaviour and deserves its own decision. The job now is to remove the misleading signal, not to redesign the lifetime handling.

The field has package-private access, so code elsewhere in the same package could in principle reach it directly. Before renaming I'll search the project for softReference to confirm nothing outside this class touches it; I expect nothing does. Inside the class every use must change together: the declaration, the constructor assignment, showHeadIcon, both EditPopup show calls, the sex picker, the time picker, showPickerView, and initProvinceData. The listener field addListener and the rest of the logic stay as they are.

Because this is a pure rename, no new test is really needed; the check is that the project still compiles and the helper still works. If anything, a test could confirm that constructing the helper with a live activity still loads the province data and that each show method still opens against that activity's fragment manager or context. Behaviour after the activity is destroyed is unchanged, and a test should not try to pin it down as part of this change.